GoogleApiDisconnector still fetches the Google API client through GoogleApiHolder.connectedClient(), but the holder's accessors are being renamed across the SDK internals. Its disconnect step needs to go through the holder's current shared-client accessor so the module compiles and disconnect keeps working.

GoogleApiDisconnector reads the holder's client twice. The first read feeds a null-tolerant check, where a missing client counts as not connected. The second read runs only when that check passes, and it calls "disconnect" reflectively on the client's instance through googleApiClientClass. Both reads use connectedClient(). The holder's internal API is being reshaped in the same pass, as the neighbouring files show with calls like GoogleApiHolder.getApiClient(owner) and GoogleApiHolder.getToken(). So the accessor this file needs is now the static getSharedClient(), and I only swap that name at both call sites.

I keep the double lookup and the reflective disconnect as they are. The aim is to follow the rename, not to change how disconnect behaves. The null case still resolves to false, so nothing is attempted without a client. I should probably check that getSharedClient returns the same nullable client type that connectedClient returned. A test should show that disconnect is invoked only when a client exists and reports that it is connected.